Preference reads across the app go through a helper with meaningless names, such as `ld1.B`, `ld1.w` and `ld1.E`, so it is unclear what each call returns. Call sites like the intro screen's update check should read clearly as int, boolean or string reads of the app's preferences.

Today `IntroActivity` decides whether to show the "Update Your App" dialog by calling `ld1.B(this, "key_app_version_code", 18)` and comparing the result against 18. Nothing in the name tells a reader that this is an int read from SharedPreferences. The ad helpers and `PrefUtils` have the same problem with `ld1.w` for booleans and `ld1.E` for strings. I want one small class with descriptive names: `readInt`, `readBoolean`, `readString`, plus write methods, all backed by the "appname_prefs" file.

I could route every caller through the existing `PrefUtils` wrappers instead. That would keep two layers, though, so I repoint `PrefUtils` at the new class and swap the call sites directly. Every key and default value must stay exactly as it is. That matters most for the version-code check: it keeps the 18 default and the strict greater-than comparison, so behaviour does not change. Every other user of `ld1`, in the ad listeners, `AdHelper` and `AdXAdsHelper`, has to be updated too. I still need to search for leftover references. A test should confirm that the dialog appears only when the stored version code is above 18, and that a missing key falls back to the default.